The cam list adapter picks each row's thumbnail treatment, switch state and gear-button visibility by switching on the raw integers 0 through 4 returned from a cam's state. Only trailing comments say which number means online, offline, off, inactive or suspended. That is easy to misread and easy to break when the state values are touched elsewhere. The adapter should name these states the way the rest of the app is starting to. The shape and behaviour of every row must stay exactly as they are today.

Right now the adapter's getView binds each cam row through a switch on cam.getState() with case labels 0, 1, 2, 3 and 4. Each label carries a comment: online, offline, off, inactive, suspended. Online is the only case that loads a full-colour thumbnail and can show a checked switch. Offline and off load a grayscale thumbnail. Inactive and suspended hide the switch (INVISIBLE) and the gear (GONE). The meaning lives entirely in those comments. The same numbers show up in CamsFragment, which offers calibration only when the state is 0, so the magic values are spread across files.

I'll replace the labels with CamStatus.ONLINE, OFFLINE, OFF, INACTIVE and SUSPENDED and import that entity. The constants need to be compile-time int constants with the values 0 to 4 in that order, so the switch still compiles and nothing changes at runtime. That is worth checking when CamStatus is defined. I could turn the state into an enum instead. I don't, because getState() returns an int that probably comes straight off the network, and an enum would ripple into parsing and every comparison. Named constants keep the change local.

Any value outside 0 to 4 still falls through the switch exactly as before; this change isn't the place to alter that. CamsFragment should use CamStatus.ONLINE for its calibration check in the same pass. A test should pin that each constant maps to its old integer, and that a row for each state binds the same thumbnail, switch and gear visibility as today.